During sign-up, the SMS code step misbehaves because every registered SMS SDK handler receives every SDK event. The code-check handler reacts to unrelated events, such as the supported-countries lookup, as if they were a failed or passed verification. It also stays registered after its check is done. Each handler should act only on its own event, so that code verification reliably moves to the profile step or resets input.

Right now SmsVerifyEventHandler.afterEvent only prints the result and branches on it. A result of -1 calls owner.goToProfile(), and anything else takes the wrong-code path that resets input. It never looks at the event type. The SDK sends every event to every registered handler, so a countries lookup or a code request can move the user along or clear their input. The handler also stays registered, so a later check can probably fire an older instance too.

I'll return early unless the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. For that event, the handler unregisters itself before acting, so it handles exactly one check. I'm filtering inside each handler rather than juggling registrations from outside, because every handler sees every event anyway. SignUpSmsHandler needs the matching guard for EVENT_GET_SUPPORTED_COUNTRIES. Tests should drive the full sign-up with a real code and reach the next step, and they should clear all handlers between runs.